When more than one instance of the phone music fragment exists, taps on albums or menu entries can be handled by whichever instance set its listener last. Separately, the "more albums" state never clears after a reload returns fewer albums. Each fragment should handle its own clicks and show current album state.

Right now menuClickListener and albumClickListener are static fields. The menu listener is set in onResume and the album listener when the album row is bound, so the most recent assignment serves every live instance of PhoneMusicFragment. If two instances coexist, for example across a back stack or a configuration change, clicks in one can be routed to the other, possibly a detached one. The comment on these fields even documents this. Making both fields instance fields fixes the routing and also stops a static reference from holding on to a fragment. Both are still assigned in onResume and at bind time, so probably nothing else needs to change. I still need to check that nothing reaches these fields through the class name.

In the album loading code, hasMoreAlbums is only ever set to true when albumsObtained exceeds albumLimit. It is never reset, so a later load with fewer albums keeps the stale flag. Assigning the comparison result directly makes the flag follow each load. Tests should cover two fragment instances receiving their own clicks, and a reload that drops to albumLimit or fewer albums clearing hasMoreAlbums.